The group chat history list decides how to render each row from the item's type field. That field appears to be overloaded, so recommended tests, banners, referral ads and joined-feed ads can be misrendered or shown as questions. Rows should render according to their intended layout.

Right now getItemViewType in GroupChatHistoryAdapter checks items.get(position).getType() against 4, 5, 6 and 7. It maps those values to TYPE_RECOMMENDED_TESTS, TYPE_BANNER, VIEW_TYPE_REFERRAL_AD and VIEW_TYPE_JOINED_FEED_AD, and anything else becomes TYPE_QUESTION. The problem is that getType probably carries the item's content or question category from the data model as well. A real question whose type happens to be 4–7 would then be rendered as a banner or an ad, and a display card could be misread the same way. I'll give the item model a separate view type and switch the adapter to getViewType(), keeping the same numeric mapping and the null check.

The model class needs the new accessor, and the code that builds the banner, ad and recommended-test items has to set it. I'll probably need to check every place that inserts those placeholder items. Ordinary questions should default to a value outside 4–7 so they fall through to TYPE_QUESTION. A test should confirm that a question whose getType is 5 still renders as TYPE_QUESTION. It should also confirm that each placeholder with viewType 4, 5, 6 or 7 maps to its intended view type.